The actor offset provider imports the generic scene actor type under the misleading alias UiSchemeController, so its public signature reads as if it took a UI scheme controller. Readers and callers are confused. The signature should state plainly that it takes an actor.

Right now the file imports rs.lib.mp.gl.actor.Actor and renames it to UiSchemeController, and getActorOffset declares its parameter with that alias. The body compares the argument by equality against the scene's current grandpaActor and other actors. It looks up a fixed offset per ActorRole and throws for anything else. So the alias only renames the type, and the name suggests a UI controller that this code never deals with. The KDoc still says "any other controller throws," which carries the same wording.

I'll drop the alias and import Actor under its real name, then use Actor in the signature. This is a pure rename at the source level. The parameter type is unchanged, so callers keep compiling and the matching logic stays as it is. Other files that import or mention the alias probably need the same cleanup. I should search the project for UiSchemeController before finishing. No new test is needed beyond the existing ones still compiling and passing.